The server can tell the client which spell the player will cast next, but the client currently drops that message, so the selected spell never shows up on the client. The client should record the server's choice so its spell selection stays in sync with the server.

Right now handlePacket reads an opcode byte and switches on it. It handles 11, which clears activeWindow, and 18, which reads a count byte followed by one byte per completed level. There is no case for 17. The server sends opcode 17 with a short naming the next spell to cast. Because nothing reads that short, the client's idea of the selected spell never changes. I also need to check what the switch does with an opcode it doesn't know, because if it ignores unknown opcodes the two payload bytes could be misread. The fix is a case 17 that reads one unsigned short into selectedSpell, the same direct field assignment that case 11 already uses.

The doc comment above the method lists only opcodes up to 9. I'll bring it up to date so it covers 10, 11, 15, 16, 17 and 18, and give 17's payload as a short. selectedSpell probably has to be declared as a field, and whatever draws the spell list should highlight it. A test should send a packet with opcode 17 and a value such as 3 and check that selectedSpell equals 3 afterwards. It should also check that a packet sent right after it is still parsed correctly, which proves exactly two bytes were consumed.